In the Roxy GUI completion tick procedure, the pattern variables that read slot 0 of the open menu have unclear numbered names (`_menu3`, `_menu6`), and other procedures use odd names like `_appao`, `_mernu` and `_act_env` for the same thing. The code should read consistently and clearly, with no change in behaviour: blaze rod and lava bucket handling must work exactly as before.

Each `else if` branch reads slot 0 with an inline conditional. When the entity is a `Player` whose `containerMenu` is a `ReneighborlyModMenus.MenuAccessor`, it takes `getSlots().get(0).getItem()`; otherwise it uses `ItemStack.EMPTY`. It then compares `getItem()` against `Items.BLAZE_ROD` or `Items.LAVA_BUCKET`. The binding in those conditions is called `_menu3` or `_menu6`, while the body of each branch already binds the same menu as `_menu`. The numbered names add nothing and make the branches harder to read side by side. I want the condition to use `_menu` as well.

This rename is legal Java. A pattern variable bound inside the condition of a `?:` is only in scope in the true operand, so it does not reach the `if` body, and the body's own `_menu` binding does not clash. I still need the compiler to confirm that for each branch. I could pull the slot read into a helper, but a plain rename keeps this a pure readability change.

The other procedures get the same kind of cleanup. Their slot-read bindings become `_mnu` or `_menu`, and the local in `getAmountInGUISlot` becomes `stack`. Any other file that still uses the odd names probably needs a look.

A test should pin down that nothing changes in behaviour. A blaze rod or a lava bucket in slot 0 should still pick its branch. With no `MenuAccessor` open, the check should still see an empty stack and match neither branch.